The piano screen can freeze when the white keys have not been measured yet. The code waits for a non-zero key width before centring the keyboard, and it blocks the UI while it waits. The screen should wait without hanging and release its sounds and pending work when it closes.

In the handler case that loads the key sounds into tunesSoundMap, btnwidth is computed from the first white key's getWidth(). If that returns 0, the code spins in a while loop re-reading getWidth(). This runs on the UI thread, and layout cannot happen while the loop spins, so the width never changes and the app hangs. Instead of looping, I will re-post a message to handler after a delay (1001, 100 ms) and break. That message goes to a new case label placed just before the width calculation, so the sounds are not reloaded. The retry uses the full formula with the extra /70/2 term, which the old loop dropped.

Because these delayed messages can outlive the activity, I am adding onDestroy to clear all handler callbacks and messages and to release soundPool. I should probably check that nothing uses soundPool after release. A test should cover a zero width on the first pass, then check that scrollwidth is eventually centred and that nothing is delivered after destroy.